The finder filter screen builds its location filter by reaching into a helper class inside the facility filter builder that has an unclear name and is not meant to be used from outside. Any change to the builder can silently break that code. Filtering the selected location names, so that null or empty ones are left out, should be something the builder itself offers and the screen simply calls. Callers also need a way to drop the current selection, so that the next filter comes back empty. The toggle button the screen uses now lives in the shared support widget package and should be taken from there.

Today `getFilter()` in `FinderFilterFragment` creates a `FacilityFilter.Builder`, sets the location ids and facets, and then, when `filterFacets.locationNames` is not null, runs the names through `Iterables.filter` with a predicate. That predicate is `FacilityFilter$Builder$2`, built from the builder, and the results are added to `builder.locationsWithName` by hand. The fragment is tied to the builder's internals: to a helper class with an unclear name that the builder never meant to expose, and to its internal list of names. That is the fragility I want to remove.

I'll give `FacilityFilter.Builder` a public `withLocationNames(Iterable<String>)`. It ignores a null argument and keeps only names that are not null or empty, using `TextUtils.isEmpty`. Then `getFilter()` becomes one call, and the rule for which names count lives next to the list it fills. I could keep the inline `Iterables.filter` and write my own predicate in the fragment. That would drop the odd import, but the "no blank names" rule would still live in the caller. Every other place that builds a filter would need a copy of it. Returning `this` keeps the method chainable like the builder's other setters.

I also need a `resetFilterSelection()` so a caller can drop the current selection without rebuilding the fragment. It clears the facet set for the current `facilityType` and clears `selectedLocations`, so that `getFilter()` then gives an empty filter. It also disables `clearTv`, the same state `onFacetSelectionChanged` gives when nothing is selected. There are edge cases. `selectedFacilityFacets.get(facilityType)` can be null if that type was never touched, and `clearTv` can be null if the view hasn't been created yet, so both need null checks. Separately, `CheckableButton` is now imported from `com.evtetec.wdpro.support.widget`. Any other uses of the old `facilityui.views` class probably need a look too.

Tests should pin down three things. `getFilter()` must not throw when the location names are null. Null and empty names must be dropped while real ones are kept in order. After `resetFilterSelection()`, `getFilter()` must return a filter with no facets and no locations, and it must not fail before the view exists.